The registration form's validation events have generic, misleading names. OpenAction carries the full name, GoAction the Emirates ID, NavigateAction the mobile number, TextChangedEvent the date of birth, SubmitEvent the juz count, and BackEvent the remarks. Anyone reading the submit-time validation or the field handlers has to work out which event belongs to which field. The view model's state and loader members have similar problems: loadAreas fills nationalities, and fetchLiveTimeslots fetches Quran centers. Every event, state holder and loader should be named after the field or data it actually handles. Behaviour must stay exactly the same.

Right now the submit continuation's validateRegistrationFields passes many of the form fields to validateField wrapped in an event whose name says nothing about the field. A full name goes in an OpenAction, an Emirates ID in a GoAction, other phone in a FirstInputEvent, other special case in a SecondInputEvent, agree-terms in a VisibilityChangedEvent, and so on. The event classes that are already named per field (NationSelectedEvent, GenderSelectedEvent, BranchSelectedEvent and the like) show the convention the others should follow. The mismatch makes it easy to validate a field against the wrong branch of validateField and not notice.

I am renaming rather than adding a mapping layer, because the event classes are plain carriers. Renaming keeps the `when` in validateField structurally identical and only changes the names in its `is` branches. Each class is renamed to the field it carries, for example FullNameChangedEvent, EmiratesIdChangedEvent, QuranCenterSelectedEvent and AgreeTermsChangedEvent. This happens where the class is defined, in every construction site and in every `is` check. The construction sites include FieldChangeHandler's trySend calls, SelectedDateHandler, and the validation call list here. Other event classes also need new names: InputAction for the beneficiary Emirates ID, ThirdInputEvent for the OTP, and DismissEvent for local mother. The view model gets the same treatment. formState and lookupState should read from StateSingletons.formInput and formMaster. loadAreas becomes loadNationalities and fetchLiveTimeslots becomes fetchQuranCenters, and the aliased imports that hid the loader names go away. BranchLoadCoroutine becomes LoadBranchAreasCoroutine. Any remaining callers in files I haven't touched still need a look.

Some things must not change. The juz-memorized and remarks events take no argument, and the bare reads of numberOfJuzMemorized and remarks stay as they are. The order of validation calls stays the same, and so do the casts to Master and QuranCenter types. The comment in validateField that contrasts presence checking with format checking must name the new Emirates ID event.

A test should fill the form and call the submit path. It should then check that errorState reports the same message for each field as before. In particular, the full name, Emirates ID, mobile, date of birth and agree-terms checks must still land on their own fields, and each error should line up with the field it is named after.